MessageDisplayAlt needs to show a transient message with a given duration, background and content colour, but it has no way to pass a shape. As things stand it cannot reach the existing message display, so its messages cannot be shown. It should be able to show them with no shape given.

ComposeUiUtils already has a static showMessage entry point. It takes a context, the message text, an onFinishDisplay callback, a modifier, a duration, a shape, background and content colours as Long values, and the lowered composer and changed arguments. MessageDisplayAlt calls in with every one of those except the shape, so it probably has no matching target. Rather than copy the rendering logic, I'll add a thin @JvmStatic showMessageAlt that forwards to showMessage with null in the shape position. That keeps one implementation of the message display and leaves showMessage's own signature untouched for its current callers.

The edge case is how showMessage handles a null shape. Its parameter must be nullable for this to compile. It also needs to fall back to a sensible default shape, which I should confirm. A test should call showMessageAlt and check the message appears with the given colours and duration, that onFinishDisplay fires afterwards, and that the composer and changed values reach showMessage unchanged.